The home screen does not line up with the libraries and response models it depends on. Several calls use short, unclear method names that probably are not part of the public ZXing, Firebase Remote Config or org.json APIs. These calls appear in QR bitmap generation, remote config fetching and the emergency-link flag check. The after-login feature popup also reads the wrong fields from the app-features response, which affects both the message it shows and whether it is forced. The home screen should compile against the real APIs and show the intended message. It should decide the forced popup from the intended per-feature flag.

Right now HomeFragment reads the app features from SecurePreferences. If the response header's message is non-null and non-empty, it inflates custom_dailog_layout and puts that message into title_tv as HTML. It then loops over the feature data and sets popUpForcedAfterLogin depending on whether each item's getStatus() equals 0. Elsewhere it builds a QR bitmap using bitMatrix.l() and bitMatrix.i() as the width and height. It sets up remote config with configSettings.e(0) and mFirebaseRemoteConfig.d(). Inside the success listener it checks jsonObject.c("EmergencyLinkVisibility") before calling startBlink().

The problem has two parts. First, the single-letter names are unclear and probably do not resolve against the public BitMatrix, FirebaseRemoteConfigSettings.Builder, FirebaseRemoteConfig and JSONObject classes. From how each result is used, the intended calls are getWidth and getHeight, setMinimumFetchIntervalInSeconds, fetchAndActivate, and getBoolean. Second, the popup reads getMessage and getStatus. The intent is probably the header's user-facing getDisplayMessage and each item's getShowAppFeature flag, which still needs a check against the model classes. The same renames are happening in SplashNewActivity and PackDetailsFragment, so I keep the naming consistent across all three.

I am swapping each call for its documented equivalent rather than wrapping the libraries in helpers. The surrounding logic is already correct for these semantics, so only the call sites need to change. The fetch interval stays 0, and the emergency check stays inside the existing JSONException catch. If the key is missing, getBoolean throws, the catch handles it, and the link simply does not blink. For the popup, I keep both the null check and the isEmpty check, now applied to the display message, so a missing or blank message still skips the dialog. The comparison with 0 stays as it is, just on the new field.

Beyond this file, I need to confirm that the response header and feature item models expose getDisplayMessage and getShowAppFeature, and that their JSON mappings fill them in. Any other screens that still call the old short names should be updated as well.

A test should cover several cases. A stored features object with a non-empty display message should produce the dialog with that text, and a null or empty display message should produce no dialog. An item with getShowAppFeature() equal to 0 should set popUpForcedAfterLogin. The QR bitmap's dimensions should match the BitMatrix width and height. A remote config value with EmergencyLinkVisibility set to true should trigger startBlink, while false or a missing key should not.